Our Robolectric screen tests lay out their lists by hand. Each one forces its own measure and layout with arbitrary pixel sizes that differ from test to test. So rows are read from a made-up geometry instead of a real device-sized screen. Tests should see lists laid out the way the app would on a phone.

Right now the `column` helper in ReturnsTest calls `rows.measure(0, 0)` and then `rows.layout(0, 0, 1000, 3000)` before reading the child TextViews. The other test classes do the same thing with their own numbers: 1080×1920, 1080×20000, 480×800, 1000×2000. A measure spec of zero is UNSPECIFIED, so the RecyclerView is sized by its content and then squeezed into a box that nothing in the activity agrees with. The rows we assert on depend on these invented sizes, not on the window the activity really gets.

I'll give the class a fixed device configuration with `@Config(qualifiers = "w411dp-h891dp-xxhdpi")`. Then I'll replace the manual measure and layout with `ShadowLooper.idleMainLooper()`, so the pending layout pass runs against the real window. The alternative of agreeing on one magic measure spec across tests keeps the fake geometry, so I won't take it.

A screen 891dp tall may lay out fewer rows than the 3000px box did. Tests that read many rows through `column` still need checking, as do the sibling tests that get the same treatment.